The message-center failure test checks that the loading dialog closed after a request error by looking only at the latest dialog Robolectric recorded. The home tab's 定位失败 alert can show up at any time, so the test is flaky. It should pass or fail only on whether the app's loading dialog is still open.

Right now the test opens the message center and waits for the "请求错误" toast. It then asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the latest dialog is the loading dialog. But the home tab can raise its 定位失败 alert at any moment. When it does, the assertion lands on that alert instead. The test then fails for a reason unrelated to the loading dialog, and a still-open loading dialog could pass without notice. MeTest and SettingsTest make the same assumption, so the same fix goes there too.

I would rather not stop the location alert or reorder the steps, since its timing is outside the test's control. Instead I will look at every dialog ShadowDialog.getShownDialogs() returns. A dialog counts as loading only if it is showing and contains the R.id.id_tv_loadingmsg view (正在加载…). The assertion becomes assertFalse(loading()). It should hold whether the 定位失败 alert appears or not, and whether it appears before or after the loading dialog. It must still fail if any loading dialog stays up.